On the ICICI cash-collection denominations screen, each note count is an empty box. The note value appears only as hint text, and that text disappears as soon as the agent starts typing. Once a few counts are filled in, the agent can no longer tell which box belongs to which note, and that makes miscounting easy. Each note value should stay visible next to its count field the whole time. The collection tests in CmsCollectionTest should keep passing, driving counts per denomination as before.

Right now CmsIciciDenominationsScreen loops over the cms_notes array and builds one EditText per note. It puts the cms_note_count string in as the hint and adds the EditText straight into layout_denominations. The hint is the only label, so it goes away once a count is typed. My plan is to wrap each entry in a horizontal LinearLayout row. The row holds a TextView with the same cms_note_count text, then the EditText, and both get weight 1 with zero width so they split the row evenly. countEts still holds the EditTexts, so the total and validation logic that read from it should not need to change. That is why I prefer this to restyling or relabelling the EditText itself, which still could not show a persistent label.

The catch is the tests. CmsCollectionTest reaches into layout_denominations and casts getChildAt(i) to EditText. After the change every child is a row ViewGroup, so those casts would fail. The EditText now sits at position 1 inside its row, after the label. Instead of patching each call site with a two-level lookup, I'll add a small static helper, count(screen, index, notes). It finds the index-th row, takes its child 1 and sets the text. Both the 3,750 flow and the OTP flow will use it.

The tests should still check the same behaviour. Seven of the first note gives the "add up to Rs.3,500.00; collect Rs.3,750.00" alert. Adding one each at indexes 1 and 3 then lets the flow move on to CmsTataOtpScreen. The helper depends on the label-then-field order within each row, so reordering the row would break it.